The image-export helper in the connection overview panel takes its image as a parameter named in all caps, IMAGE. That reads like a constant and breaks the usual Java naming for parameters. It should be renamed to normal lowerCamelCase so the code stays readable and consistent, with no change in behavior.

The private helper generateImageURL takes a DalladexMultiResolutionImage parameter called IMAGE, along with scaleX and scaleY. It creates a temp PNG with OFTP2Tools.createTempFile, asks the image for a resolution variant at 24 times each scale, writes it with ImageIO and returns the file's URL. The all-caps name suggests a static final constant. Anyone reading the body could think getResolutionVariant is called on some shared field rather than on the argument. That is the whole problem; the logic is fine.

I am renaming the parameter to image and updating its single use in the ImageIO.write call. Nothing else in the method changes: the temp-file creation, the 24-pixel sizing and the return value all stay as they are. Because only a parameter name changes and the method is private, callers need no edits and the signature they bind to is unchanged. No new test is needed beyond the existing build compiling. If anything, one could check that the exported PNG still matches the requested 24×scale size.